The appointment-time screen's view model still calls the old networking and utility entry points. These are the consulting service singleton, the old date utilities, the old toast call, and the old response, result and error transformer factories. The rest of the patient module is moving to the patient service factory, the shared date formatting helper and the renamed transformer and toast methods. This screen needs to follow so it keeps compiling and behaves like its neighbours. Booking, slot loading, doctor info and the back-button toast must work as before.

Right now ActivityAppointTimeVModel gets its PatientService from ConsultingServiceImpl.get(). Each request runs through PageTransformers.handleResponse, ResultTransformer.checkResult and, where a payload is needed, PageTransformers.unwrapData. After the switch to the main thread it applies TransferFactory.create. Messages go through ToastHelper.showMessage. Dates are formatted by DateUtils, which has a separate function for each purpose: formatDate for the booking request, formatQueryDate for the slot lookup, formatDisplayDate for the label, formatTime for the half-hour grid and parseDateTime for the stored appointment. The neighbouring classes, such as the hospital detail screen and ChargeInfoManager, now use PatientServiceFactory.companion.get(). Their chains are PageTransformers.Companion.responseTransform, ResultTransformer.FACTORY.createTransformer, PageTransformers.Companion.dataTransform and TransferFactory.newNetworkErrorTransfer. This file has to match them.

The service and transformer swap is mechanical, and I keep the order of each chain exactly as it is. In makeAppointment the order stays: subscribe on io, then response and result checks, then observe on main, then the network-error transfer, then doOnNext. In loadAppointTime and loadDoctorInfo the data unwrap stays before observeOn. In loadDoctorInfo the transfer stays after the doOnNext block. I keep the error consumers too: an empty consumer when booking, a toast of the message (or an empty string) when loading slots, and Functions.ERROR_CONSUMER for doctor info. I still cast the factory's result to PatientService the way the old singleton was cast. ToastHelper.showMessage becomes ToastHelper.toast for both the string resource and the raw-message overloads, and the toast module's import stays as it is.

Dates need the most thought. I could look for a one-to-one counterpart of every DateUtils function, but the shared helper is used elsewhere as DateFormatHelper, and the simplest mapping is DateFormatHelper.format taking a Date. I pass selectDate and the picker's date directly, with no more .time, and wrap the millis in Date in loadTodayDate. That means the booking date, the slot query date and the displayed label will all come from one formatter. I need to confirm that format's pattern is acceptable to the server for both makeAppointment and getAppointTimes. makeAppointment(date) builds "$time $selectedTime" and hands it to DateFormatHelper.parseDateTime, so format's output plus a space and the slot string must be exactly what parseDateTime can read. If it can't, the stored AppointmentEntity gets a wrong or failed time. If the display label was meant to look different from the query format, that difference is probably lost, and I should check whether that is acceptable.

Other edge cases: in the slot grid, time is a millisecond counter that grows by 30 minutes on each of the 31 iterations. DateFormatHelper.formatTime therefore has to accept that numeric value, or I need to convert it. loadTodayDate now builds Date(today), so I need java.util.Date imported if it isn't already. The week value still comes from Calendar.DAY_OF_WEEK, and the blank-selection guard in confirmAppointment still returns after its toast, so neither changes.

The imports change to follow all this: PatientServiceFactory replaces ConsultingServiceImpl, and DateFormatHelper from the shared util package replaces app.util.DateUtils. Other view models in the module are moving the same way, so after this file I should search for any remaining callers of the old names before those names are removed.

For tests, I want the exact string sent as the date to makeAppointment and getAppointTimes for a known selected day, and a check that parseDateTime reads format(date) plus a space plus a slot into the expected instant. I also want the grid's first and last labels for the 31 slots. On the error path, a failed slot load should show a toast with the error message, and a blank selection should toast the hint without calling the service.